In ratecalc, very long exposures or line periods produce the wrong counts: they end up halved once more than the divider field in PRINC says. Calling ratecalc again with a smaller divider also leaves the old divider bits set, so the result can be wrong. The stored divider and counts should agree on every call.

The loop halves bcf and ecf while divider <= 7. When the counts are still too large at divider 7, it runs once more. Divider becomes 8 and both counts are halved an eighth time. The truncate block then forces divider back to 7 but keeps the counts from eight halvings, so the hardware sees half the intended ratio. I will cap the loop at divider < 7 and clamp when divider >= 7. That way the counts have been halved exactly as many times as the divider says before any clamp to 65535. If the counts already fit at divider 7, the Math.min clamp does nothing, so entering that block is harmless.

A second problem is that PRINC is only OR-ed with divider << 7. Bits left over from an earlier, larger divider survive. I will clear the three-bit field (mask 0x380) before setting it, and other PRINC bits stay as they are.

A test should check two things. First, an oversized exposure gives divider 7 and counts from seven halvings. Second, a large call followed by a small call leaves only the small call's divider in PRINC.